The Function adapters, such as MappingFunction2, depend on odd helper types: an unclearly named f9.l_2 for the wrapped function, and a j$.util.function helper for composition. They should use the standard Kotlin function type and the plain java.util.function.Function defaults, so the code is readable and does not rely on that helper.

MappingFunction2 holds a field typed f9.l_2, and that name tells me nothing. Its andThen and compose go through Function$_CC.$default$andThen and $default$compose, which sit in j$.util.function and seem to back java.util.function.Function's default methods. Function already provides andThen and compose as defaults, so Function.super.andThen(function) and Function.super.compose(function) keep the same composition and drop the j$ import. The wrapped field and the constructor parameter become kotlin.jvm.functions.Function1. I keep the explicit overrides rather than deleting them, so the class stays otherwise unchanged.

The same pattern appears across many mappers: SearchResultFunction, HandlerFunction, ServiceTypeMapper, RouteListMapper and more. I change them the same way, and SearchResultFunction and HandlerFunction also get Function1. Every caller that builds MappingFunction2 with an l_2 still needs a look, because it must now pass a Function1. apply is unchanged, but it likely calls the wrapped function's invoke method, so I should confirm that still resolves against Function1. A test should check that apply forwards to the wrapped lambda and that andThen and compose run the functions in order.